When a borrower sends a document and has no active loan, the destination chooser still has to offer somewhere to send it. It should list the document folders the server keeps for him by his user guid, such as "Photo ID" or pay stubs, so that he can file documents outside any loan. Today no test covers this path.

The chooser tests in this class open the send screen as the borrower, whose company lets him pick among his loans, and check the loan-based groups. I want to cover the case where none of his loans is active. The chooser should then fall back to the borrower's own folders, the AppUserLoanDocs kept under his guid, and show them as children of the first group. To set this up I take "u-borrower" off l-1002's app_user_guids and mark l-1001 inactive. The fake server state probably persists across tests, so I restore l-1001's active flag in a finally block.

The test presses "select a destination" and then waits until the list exists and group 0 has children, because loading is asynchronous. It collects the child labels and asserts that "Pay stubs (last 30 days)" and "Photo ID" are both there. The failure message includes the full label list so a mismatch is easy to read. The guid removal on l-1002 is not undone, so I still need to check whether other tests rely on it.